The prestige/ascension command messages are no longer covered now that EvolutionCommandTest's prestigeThenAscension test is being dropped. Nothing would catch it if the player stopped getting the prestige refusal, the "ready" notice, the need-a-legendary refusal or the ascend confirmation prompt. The progression test already walks through prestige and ascension. It should also check that the player receives the right translated text at each of these steps.

The prestige test in ProgressionTest sets walking to 99, runs "/evolution prestige walking" and checks that the rank stays at 0. It then sets walking to 100 and prestiges. The ascension test prestiges every stat, adds the mutation and the apex_predator evolution, and then runs ascend and ascend confirm. Today these tests check only data state: prestigeRank, get and ascensions. The chat output was checked only in EvolutionCommandTest's prestigeThenAscension, which is going away, so that coverage has to move here. I will add two small helpers. The first, said(player), reads the last entry of receivedMessages() as a string. The second, t(key, args), renders a translatable component. Comparing against rendered translations keeps the test independent of language.

Things to pin down. Prestige at 99 must say prestige_refused with the translated stat name and 100. A bare "/evolution prestige" at 100 must include prestige_ready somewhere in the output. I use anyMatch with contains for that, because the listing may take several messages and the ready text may be part of a longer line. "ascend confirm" before any legendary evolution must reply need_legendary. The placement matters: it goes after the mutation is added but before apex_predator, so it really tests the legendary requirement and not some other missing precondition. A plain "ascend" must end on ascend_confirm, and ascensions must still be 0 afterwards. The exact-match checks assume the relevant line is the last one sent. If the command sends trailing lines, that needs a look.